The AdCallback lifecycle hooks have misleading names. The destroy, pause and resume paths in each ad manager call onLoad, onFinish and onRelease, so readers keep misreading what happens. The hooks should be named after the lifecycle step they serve, consistently across all managers and ad implementations.

In BdAdManager the destroy path looks up the callback by fromId, calls onLoad, then removes it from adCache. The pause path calls onFinish and the resume path calls onRelease. The ad classes confirm what these hooks mean: WinBannerAd and FeedAdController log "onDestroy -->", "onPause -->" and "onResume -->" inside them. The names do not match the behaviour. onLoad in particular reads like "start loading" when it really tears the ad down. I am renaming the AdCallback methods to onDestroy, onPause and onResume. I am not adding wrapper aliases, because keeping the old names alive would just prolong the confusion.

This is a pure rename, so the order of calls stays the same: in BdAdManager the callback is invoked first and the cache entry removed afterwards. The rename has to be applied everywhere at once. That means the abstract declarations in AdCallback itself, which probably still need a look, and every manager. That includes the iterator loops in GdtAdProvider and WinAdManager. It also includes every subclass, such as PlayBannerAd, and the comment in BmobAdManager. A test should check that destroying an ad calls onDestroy and evicts the entry, and that pausing and resuming call onPause and onResume without removing it.